The board list banner stops auto-scrolling when a touch begins, but it only resumes after a normal finger lift. If the gesture is cancelled, for example when a parent takes over the scroll, the banner stays frozen until the next touch. Auto-play should resume after a cancelled gesture as well.

In the touch dispatch override of XxqBoardListBanner, ACTION_DOWN calls stopLoop() and records lastX and lastY. ACTION_UP releases the parent's intercept lock and, as the existing comment says, is the only place auto-play restarts. ACTION_CANCEL releases the lock but never calls startLoop(). A cancel is common here, since the parent is allowed to intercept again and steal the gesture. When that happens the loop stays stopped indefinitely, which is the bug.

The fix is to call startLoop() in the cancel branch right after requestDisallowInterceptTouchEvent(false). That way a cancelled gesture ends the same way an up does. I also need to update the comment on ACTION_DOWN so it no longer claims that cancel leaves auto-play stopped. I'm assuming startLoop() is harmless to call after stopLoop(), which needs a quick check in Banner. A test should send DOWN then CANCEL and assert the banner advances again, and confirm that DOWN then UP behaves as before.